Several activities still cast view-binding fields to their widget types before using them, for example wrapping binding.policy in a TextView cast. The bindings already expose typed fields, so the casts are noise that hides intent. The activities should read cleanly with no change in behaviour.

In PrivacyActivity, onCreate wires three click listeners: binding.llAgreePp is cast to LinearLayout, and binding.agreement and binding.policy are cast to TextView. Each gets a PrivacyClickListener with index 0, 1 or 2. setOnClickListener belongs to View, so the casts add nothing, even before counting that the binding fields probably already carry their concrete types. The same pattern runs through ResultActivity and TrashActivity. There, casts to TitleView, TextView, RecyclerView, CheckBox and Button, plus a redundant TrashViewModel cast on getViewModel, are going away. An unused LinkedList import is going too.

I am dropping the casts rather than adding local typed variables, because the fields are usable as they stand. The only risk is a binding field declared as plain View where a subtype method is called, such as setTitle or isChecked, which would break compilation. For the three calls here, setOnClickListener is enough on any View, so compilation is the real check. The listener indices must stay 0, 1 and 2, mapped exactly as now.